Field borders and corner radii come out wrong on screens whose density is not a whole multiple of 160 dpi. Integer division truncates the scale, so 420 dpi behaves like 320 dpi and anything under 160 dpi gets no border. Error borders and rounded corners should scale with the real density across devices.

In the error branch, this field passes the border width to BackgroundStyler.applyBackgroundColors as densityDpi / 160. That is integer division, so it only gives a sensible value at exact multiples of 160. At 420 or 440 dpi it drops to 2, and below 160 dpi the border is 0 and vanishes. The radius argument here already multiplies first, densityDpi * 10 / 160, so only the border is wrong. I'll make the border Math.round(displayMetrics.density), which rounds to the nearest pixel instead of truncating and gives 1 px at mdpi. The alternative is to multiply first, densityDpi * 1 / 160, but that still truncates, so at 120 dpi the border would be 0. The no-error path still passes -1 for both colour and border.

The same pattern sits in the other futures fields, the exchange switch menu, BuyNSellForm and TradeListHeader. There, radii and multi-dp widths move to multiply-before-divide and one-dp borders to Math.round(density), so everything needs updating together. The comments that quote truncated numbers have to go, because they become wrong. A test should check the border and radius at 420 dpi and at 120 dpi, and check that they do not collapse to 0.